The column layouts in our Compose screens get their vertical arrangement from y.m_2, a holder whose name says nothing. The loan summary and the other column-based screens should take it from Compose's Arrangement instead, so readers can tell what spacing the column uses.

In LoanSummaryContent, the column's measure policy is built through y.y_2.a. It gets y.m_2.c as the vertical arrangement and X.c_2.v as the horizontal alignment. The other column screens pass y.m_2.c too: AccountingHeader, DailyReportContent, SettlementDeliveryContent, BalanceCard and more. One of them, ScreenContentLambda, already uses readable names (m_2.top, c_2.start), and its comment says children stack from the top. Reading m_2's field as a top arrangement is therefore probably right, but the name y.m_2 hides that meaning.

I plan to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.c at this call site. I keep the field name c so the value stays the same. Only where the arrangement comes from changes, and the alignment argument and the group keys stay as they are. The same swap has to go into every file that uses y.m_2. I still need to check that Arrangement really exposes a field c. As a check, layout output should not change: children should still stack from the top, aligned as before.